Two comments in the ConnectivityChecker's check-result handling still refer to state fields as "state.c" and "state.j". The code now uses named fields such as `excludedServers`, so these comments no longer match it and confuse readers. The comments should describe the behaviour in terms of the current names.

In the connectivity result handling, a success on the first check after start clears `((AppState) Bridge.appState).excludedServers`. When the checks find no physical connectivity, the code calls `stopChecking()`. If it is the first check, it logs "No physical connectivity at start, restarting VPN" and then adds the current server's name to the excluded servers before restarting. The comments around these two branches still say "state.c" and "state.j". Those are unclear letter names that no longer appear in the code. A reader can't link them to `excludedServers` or to wherever the current server's name is read from.

I'll only rewrite the two comments so they say "the excluded servers" and "the current server's name". I won't rename anything or change any logic, so the `hasFirstConnectivityCheckRequest` conditions and the calls stay exactly as they are. Because behaviour doesn't change, no test is needed. It's still worth searching the project for other comments that mention "state." letter names.